The activity's fields and the colour picker binder were renamed elsewhere in the project. The brush settings object is now `brushPrefs`. The note view is now `editor`. The binder's active picker is now `ColorPickerBinder.current`, and it applies colours through `applyColors`. The zoom/size click listener still uses the old names, so it no longer matches the rest of the code and will not build.

It needs to use the current names and keep its behaviour exactly as it is:
- the three fixed brush sizes and the text size,
- the icon feedback,
- clearing the selection,
- showing or hiding the bottom bar.

`ZoomClickListener.onClick` reads `darkMode` from the current note. Then it branches on the clicked view's id. Three numeric ids set the brush size to 5, 20 or 40. `R.id.text_view` sets it to -1. In each of these four branches the listener re-applies the colour picker to the activity and the brush settings. It swaps the loading icon's image, animates the icon and invalidates the note view. Any other id only clears the note view's selection. After the branch, the text button shows the bottom bar and starts the note view's animator with (0, true, 0), then returns. Every other id falls through and hides the bar.

Nothing about this logic is wrong. What has changed is the surrounding code. The other listeners I'm updating, `ItemSelectClickListener` and `MenuClickListener`, already reach the activity through `brushPrefs`, `editor`, `editMode` and `ColorRegistry.ColorPickerBinder.current`. They no longer use `brushSettings`, `noteView`, `mode` or `ColorPickerBinder.picker`. This file still names the old members, so it is out of step and won't compile against the renamed activity and binder.

I'll do a straight rename inside the existing structure:
- `brushSettings` becomes `brushPrefs`,
- `ColorPickerBinder.picker.applyTo(...)` becomes `ColorPickerBinder.current.applyColors(...)` with the same two arguments,
- `noteView` becomes `editor`, including `editor.selection.clear()` and `editor.animator.animate(0, true, 0)`.

The four size branches repeat almost the same five statements. Folding them into a helper is tempting, but I'll leave that for a separate change. Mixing a refactor into a rename makes it harder to confirm that nothing behavioural moved.

Several edge cases must survive untouched:
- The text branch uses its own icon pair, `qg_loading_10` in dark mode and `qg_loading_2` otherwise.
- The fixed-size branches use `qg_sdk_icon_correct` in light mode and the `color` resource in dark mode.
- An unlisted id still only clears the selection. It does not re-apply colours or invalidate, yet it still hides the bottom bar.
- The early return after showing the bar keeps the text button from hitting the hide call.

I am only changing member names, so these conditions and orderings stay as they are. I need to check that `applyColors` keeps the argument order of the old `applyTo`: activity first, then prefs.

Other files reference the same old members, and the listeners above are being updated in step. The activity, editor and binder classes themselves also need a look to confirm that `brushPrefs.setSize(float)`, `editor.selection`, `editor.animator` and `current.applyColors` exist with these signatures. A test should pin down several behaviours:
- clicking each fixed-size id sets the brush size to exactly 5, 20 or 40,
- the text id sets -1, re-applies colours and invalidates the editor,
- the text id shows the bottom bar and calls the animator with (0, true, 0),
- any other id clears the editor selection and hides the bar without changing the size.